Service lookups in the player callback still cast the result of the service factory's getService call, as in the SongFilter lookup. Across the player and recording code these casts are redundant noise that hides intent and clutters every lookup. The callback should read cleanly, with unchanged behavior.

In UBPlayerCallback, when scheduler.initMode is 1, the code sets trackStatus and then fetches a SongFilter through scheduler.serviceFactory.getService(SongFilter.class), casting the result to SongFilter. The same lookup pattern is being cleaned up across the player, scheduler, recording and launcher code, which only compiles without the casts if getService is generic in its class argument and returns the requested type. So the cast here is probably redundant and can simply go.

The alternative is to keep the casts and wrap lookups in per-service helper methods. That adds code without removing the root noise. I still need to check that getService's signature really is generic on every interface these callers use. That includes the service factory and the host config, and the activity's getService in the launcher. If one is not generic, dropping its casts will not compile. Behavior is untouched, so the existing track-switch path through isInListG and VocalTrackSwitcher needs no new test. A clean build is the real check.